In the shopping cart screen, removing a goods line does not tell the rest of the app that the item's quantity is now zero. This happens both when the line is deleted with the delete button and when it is edited down to zero and dropped. Other screens listening for goods updates therefore keep showing the old quantity, while the cart no longer has the item. Removal should announce the item with a zero quantity, the same way other quantity changes are announced, so every view stays in sync.

When a quantity changes in the cart, the click handler sends an Event with code 65537 carrying the goods converted by goodsAndGroup2Goods, then a 65570 event. Deleting a line through btnDelete_goodsItem only removes the entry from editGoodsMap, refreshes the adapter, updates the count, and sends 65570. The existing comment says as much. The edit path that drops a bean from editGoodsMap sends no event at all. Listeners that track per-goods quantities through 65537 probably never learn the item is gone, so their counts go stale.

The fix is to emit 65537 on both removal paths, with goodsAndGroup2Goods applied to the removed bean and its goods number set to "0". On the delete path it goes before the existing 65570, matching the order the quantity-change path already uses. I prefer reusing the existing event code over a new "removed" event, because listeners already handle quantity updates. A zero quantity is the natural meaning of removal, though I should check that receivers treat "0" as "drop it" and not as a line to display. I also update the delete comment to describe the new behaviour. In the quantity-change branch I reset the adapter data from editGoodsMap2List after sending the events, so the list reflects the map.

A test should delete a line and check that exactly one 65537 event arrives with goods number "0" for that item, followed by 65570. It should do the same for the edit-to-zero path, and confirm the cart list no longer contains the line.